Robolectric tests build AudioService and AudioCacheService instances and never destroy them. Their broadcast receivers stay registered in the process-wide LocalBroadcastManager and answer broadcasts sent by later test classes. One test currently works around this by resetting the manager's private singleton through reflection. Tests should clean up the services they start, so each test class sees only its own receivers.

Screens.bindServices creates an AudioService through a ServiceController and binds it. It builds the AudioCacheService inline, keeping only the service object, so nothing can call destroy on it later. AutoplayTest keeps only the AudioService from its controller. Services that are never destroyed never unregister their receivers, and those receivers outlive the test. AudioCacheRowMenuTest defends itself by nulling LocalBroadcastManager.mInstance, which is fragile and only protects that one test. I want the tests to release what they start instead. In Screens, I keep both controllers in a static list and add a release method that destroys each one and clears the list. A test then calls release in an @After, once its screens are stopped. I use a list rather than returning both controllers because callers like AudioScreensTest call bindServices more than once in a single test, and each call has to be cleaned up.

AutoplayTest keeps its controller and destroys it at the end. AudioScreensTest calls Screens.release in tearDown. With that in place, AudioCacheRowMenuTest can drop the reflection reset. The check that this works is that AudioCacheRowMenuTest still passes when it runs after the other classes in the same process, since its file-error broadcast should reach only its own receiver. Other tests that build services directly probably need the same treatment; I still need to look at them.